The add-money-via-card screen no longer builds against the current shared app code. The common base fragment, analytics event model, card field validator, text watcher and spinner adapter utilities, the add-money dependency component, and the host callback contract have all moved or been renamed. Sibling add-money screens have already been brought up to date. This fragment still uses the old names and the old injection route. It needs to compile and behave as before against the current APIs: same screen tracking, same success, failure and tap analytics, same field error display, and same host navigation for confirmation and error dialogs.

Today `onCreate` casts `ComponentProvider.getInstance().getComponent()` to `AppComponent.AddMoneyComponentBuilder` and calls `inject(this)`, which is meant to fill in `presenter` and `analyticsTracker`. It then tags the screen through `screenTracker` and `hasScreen`. The analytics paths build `AnalyticsEvent` objects with `Action`, `Label`, `Attribute` and an `enabled` flag, and all but the continue tap send them through `logEvent`. Errors on the card fields go through `CardFieldValidator.setFieldError` and `setLayoutError`, with a `ShowError` hook assigned to a `showError` field. The month and year pickers format items with `adapter.formatter.format(...)`. None of these names match the shared code any more, so the file cannot build.

The cause is a rename and restructure in the common layer, not a behaviour bug. The base fragment now exposes `analyticsEvent`, `screenTrackingEnabled` and `trackEvent`. The event model uses `EventAction`, `EventLabel`, `EventKey`, `AnalyticsScreen` and a `userInitiated` flag. The text watcher and spinner adapter factory now live under `core.app.common`. `PullFundsPartnerFragment` shows the new wiring: it gets the component from `ComponentProvider.getInstance().getAddMoneyComponent()` as an `AddMoneyComponentImpl`, reads `analyticsTracker` from `appComponent.analyticsTrackerProvider`, and builds its presenter by hand from the component's `addMoneyModule`.

I could try to keep a field-injection entry point for this fragment. That would mean extending the component for this one screen, and the sibling fragments have already moved away from that. So I'll follow the same pattern. I get the component, pull the tracker from it, and create `AddMoneyViaCardPresenterImpl` with `component.addMoneyModule`. That makes this fragment consistent with the rest of the feature and keeps the injection graph out of the picture. The order matters. The presenter has to exist before `presenter.attachView(this)` and before `DynamicAmountAdapter` calls `presenter.getDynamicAmounts()`. So the construction goes first, and the screen tagging comes after as it does now.

The host contract is renamed as well. `onFragmentShown` becomes `onFragmentResumed`, which I assume now comes from `BaseView`. `showPaymentFailure` becomes `showErrorDialog`, `showScanFailure` becomes `showErrorDialogWithTitle`, and `onPullFundsCreated` on the host becomes `showCardConfirmation`. The fragment's own `onPullFundsCreated`, the view-contract method the presenter calls, keeps its name, and only its body changes. The arguments stay the same everywhere. Whatever activity implements `Callbacks` has to be updated to the new method names, and I still need to check that `onFragmentResumed` really is declared on `BaseView`.

The validator now takes an `ErrorListener` through an `errorCallback` field. The listener method is still `showError()`. The static error display is a single `showError` overload: one form takes the edit text plus its error text view, the other takes a `TextInputLayout`. I need to confirm both overloads exist with those parameter orders, so that the card number and CVV messages still land in the same views. For the pickers, `labelProvider.getLabel(...)` replaces `formatter.format(...)`, and that should produce the same month and year text. I also need to confirm that `userInitiated` means the same thing as the old `enabled` flag, so analytics payloads don't quietly change.

A test should pin down the observable behaviour. After `onCreate` the screen is tagged `VIA_CARD_FORM` and the presenter is attached. A successful pull-funds creation tracks a `SUCCESS`/`CREATE` event and calls `showCardConfirmation` with the same object and amount. A payment error tracks `FAILURE` with the error message under the reason key and calls `showErrorDialog`. A failed card scan, where the result is not cancelled and `data` is null, calls `showErrorDialogWithTitle` with the scan-error string. Tapping continue tracks a `TAP`/`CONTINUE` event before calling `presenter.onContinueClicked()`. Picking a month or year fills the field with the adapter's label.